Two problems make the Robolectric user-run tests stray from how the app behaves on a device. Network answers from Retrofit reach the views on OkHttp's background threads, where on Android they would arrive on the main thread. Also, when the user goes back from one activity to the one below it, that activity is paused and resumed directly, so its fragments never get paused or resumed. The tests should deliver answers on the main thread and resume the revealed screen together with its fragments.

In startProviders I prepare the process before the manifest's providers run. Retrofit decides once, when its Platform class is first initialised, which thread its callbacks run on. It makes that choice from the VM's name: "Dalvik" gets a main-thread Handler executor. Under Robolectric the JVM reports a different name, so callbacks run on OkHttp's threads and the views are touched off the main thread. I don't want to change app code or add a test-only executor to every Retrofit builder. Instead I briefly set java.vm.name to "Dalvik", force retrofit2.Platform to load through Class.forName with initialisation on, using the app's class loader, and restore the old value in a finally block. This has to run before anything in the process touches Retrofit. Otherwise the platform is already fixed. Running it early in startProviders should meet that, but it probably needs a check. Restoring the property matters so that nothing else sees the fake name.

In back I currently call Instrumentation's callActivityOnPause and callActivityOnResume on the activity below. Those calls skip the controller's lifecycle driving, so fragments stay where they were. I already keep the activity controllers in opened, so I find the one whose get() is below and call pause().resume() on it. The InstrumentationRegistry import is then no longer used. first throws if below was never opened through this helper, which is a fair failure. A test should check that a fragment in the revealed activity is resumed again, and that a network answer updates its view on the main thread.